The privacy dialog's size has no test coverage. Its window should take four fifths of the screen width and half of its height, but nothing checks this. The test should pin those dimensions down so that a layout or window regression gets caught.

The existing test, showsTitleAndPolicyAndAgreeDismisses, shows the dialog, checks that it is showing, and then checks the title and policy text. It never looks at the window's size, so a change to the sizing code could slip through. I want to assert the decor view's width and height against the default Robolectric screen of 320 by 470 px. Four fifths of 320 is 256 and half of 470 is 235. I'll put a short comment next to the assertions so these numbers can be traced.

Before layout runs, the decor view reports a size of zero. I can't read width and height right after show(); I first need to drain pending main-looper work with shadowOf(Looper.getMainLooper()).idle(). That needs a static import of shadowOf and an import of Looper. Idling once right after show() should be enough, and the later text and dismiss checks should still hold. The values are exact integers, so any rounding in the sizing code has to produce exactly 256 and 235.